The location override screen in the developer tools doesn't follow the rest of the module. Its view model is built by hand instead of going through dependency injection like its neighbours. It also reads the wrong stored preference: a notification-type value instead of the location override setting. I want it injected like the other developer view models, and I want it to react to the location override value, so the screen reflects the right setting.

Today LocationOverrideViewModel has a plain constructor that takes a UserPreferencesRepository and carries no Hilt annotations. FeatureFlagsViewModel, by contrast, is being moved to @HiltViewModel with an @Inject constructor, and the fragment's view models are obtained via viewModels(). I'll annotate this class the same way, so Hilt supplies the repository. I should check whether any hand-written factory creates it and drop that.

The items flow combines intPreference(NotificationTypeValue.KEY) with overrideState. It then calls NotificationTypeValue.Type.getFromValue(value) and throws the result away, so that line does nothing. The key is also wrong for a location override screen. I'll read the preference through getIntPreference(DataStorePreferenceKey.LOCATION_OVERRIDE, userPreferencesRepository), which uses the shared key definitions instead of a notification-specific one, and I'll drop the unused lookup. The behaviour around it stays the same: only the first combined emission is taken per state change, and an empty flow gives an empty list. A test should check two things. Changing overrideState rebuilds the list from loadItems. And the value read comes from the LOCATION_OVERRIDE key, not the notification key.